The hot-list item's rotating top headlines break after the item's flipper is swapped out, for example when the item is rebound or reinflated. Callbacks still pending from the earlier flipper can keep firing: an animation end, a delayed restart, or a marquee completion. When they fire, they drive the current flipper and start a second rotation loop over it. The result is overlapping or erratic headline changes. Callbacks that belong to a flipper the view no longer uses should stop quietly and leave the current one alone.

Right now `startFlipping` and `setTopRecommends` chain into each other through three asynchronous paths. One is the animation listener's `onAnimationEnd`. Another is a `Handler().postDelayed` with a 4000 ms delay. The third is the marquee `onMarqueeComplete` callback. Every one of them reads the field `viewFlipper_topRecommends` when it runs. If that field has been reassigned in the meantime, stale callbacks act on the new flipper, so one item can end up with several loops running. `topIndex` is probably shared between loops too, which would make the skipping worse.

My plan is to capture the flipper into a final local at the start of each method. Each callback then compares that local with the field before it continues. In `onAnimationEnd` I still call `stopFlipping()` on the captured flipper, because stopping the old one does no harm and keeps it from auto-advancing. After that the callback returns if the flipper has been replaced. The delayed runnable and the marquee-complete branch skip `startFlipping` in the same situation. The size-1 branch keeps restarting `startFor0` with no check, which matches how it behaves now. I prefer this over cancelling the handler or removing listeners. The plain `new Handler()` keeps no reference I could cancel, and comparing identity needs no new fields.

A test should replace `viewFlipper_topRecommends` while an animation, a delayed post, or a marquee callback is still pending. It should then check that only the new flipper's loop advances, and that the old callbacks do not call `setTopRecommends` or `startFlipping`.